Request classes pass a bare 1 to setRequestType to mean an HTTP GET. Nobody reading it can tell what 1 stands for, and a typo would go unnoticed. Each request should state its HTTP method by a readable name from the shared network configuration.

Right now DiscoveryInforRequest's constructor sets the URL, calls setRequestType(1) and attaches the listener. The same literal 1 turns up in many other request classes: AdRequest, GetTagsRequest, IntegralRequest, GetTempUserIdRequest and more. Nothing at the call site says that 1 means GET. I want a named constant, NetworkConfig.HTTP_GET, in the network support package next to NetworkRequest, and I'll use it everywhere. I'm not changing setRequestType to take an enum, because that would alter the NetworkRequest API and every caller's type at once. A constant keeps the int signature and only makes the call sites readable.

The constant must equal 1 exactly. Otherwise every request silently changes method. Each touched file only needs the NetworkConfig import, and the URL and listener setup stay as they are. Other files that still pass a raw literal, perhaps for POST, probably need the same treatment and still need a look. A test should check that HTTP_GET is 1 and that a constructed DiscoveryInforRequest still reports request type 1.